The search helpers use one- and two-letter names such as `d`, `w`, `wp`, `m` and `ev`, so anyone reading `openWord` has to trace each value back to see what it is. I want descriptive names throughout, with behaviour left exactly as it is, to make the code easier to read and review.

In `openWord`, the current dictionary is bound to `d`, and the function returns early if it is null. The first exact-word search result is bound to `w`. That result feeds two things: the history write, launched in its own coroutine in `viewModelScope`, and the `entry?dictionary=...&index=...` route. Nothing is wrong functionally. The short names just hide that `d` is a `Dictionary` and `w` is the found entry, not the `Word` argument. That distinction matters because `word` is already the parameter name.

I'll rename `d` to `dictionary` and `w` to `entry`. `entry` avoids shadowing `word` and matches what `search` returns. I'll apply the same naming to the sibling helpers (`findWordPosition`, `showLookupToast`, `searchSuggestions`, `OpenWordEntry`, `MatchRangeIterator`) so the style is consistent. In `findWordPosition`, the two bare `System.currentTimeMillis()` calls do nothing with their results, so I'll drop them. This is a pure rename, so the route string, the history arguments and the null fallthrough to the word list must stay identical. A test that pins the navigated route and the recorded history fields for an exact match, plus the fallback path on a null result, would guard against a slip in the rename.